The invalidation callback proxy's onInvalidation uses meaningless names for its array parameter and its outgoing parcel. That makes the binder marshalling harder to read and review. The names should say what the values are, the invalidated tables and the outgoing data parcel, and match the interface. Behaviour must not change.

InvalidationCallbackProxy.onInvalidation takes a string array named strArr and gets a parcel named obtain. It writes the interface token "androidx.room.IMultiInstanceInvalidationCallback" and then the array. It transacts code 1 with the FLAG_ONEWAY flag and no reply parcel, and recycles the parcel in a finally block. None of that is wrong. The names just hide that the array is the list of invalidated tables and the parcel is the outgoing data. I rename them to tables and data. The InvalidationCallback interface should use tables too, and InvalidationServiceProxy.broadcastInvalidation gets the same treatment with tables and clientId, so the pair reads the same way.

This is a rename only. The token string, the write order, the transaction code, the flag and the try/finally recycle stay exactly as they are, so the wire format is unchanged. Existing tests of the callback path should pass unchanged. A useful one would check that the parcel carries the token followed by the table array and is sent one-way with code 1.